The login landing screen and its "OR" divider still style text and lines with raw palette shades, such as a specific grey, a teal and a generic border colour. Their typography and button-style references also use an older naming form. The theme now expresses colours by role (primary text, secondary text, link text, divider) and uses a different naming style for typography and button styles. This screen should follow that. It matters because the screen should keep tracking the theme when shades change, and it should build cleanly against the current theme and component APIs. The screen's appearance and behaviour should otherwise stay as they are.

Today `LoginLandingView` colours its title with `ThemeColors.Primary` and `AppTypography.Headline`. The body text, the phone-number button's text and the footer prompt all use `ThemeColors.Grey3` with `AppTypography.Body`. The footer link uses `ThemeColors.Teal`, and the skip button uses `PIButtonStyle.Tertiary`. `OrDivider` draws both rules in `ThemeColors.Border` and its label in `Grey3` with `AppTypography.Caption`. Every one of these names a concrete shade or an old-style constant. None says what the element is for. The theme has moved to role-based colour names and upper-case typography and button-style constants, so these references probably no longer line up with what the theme exposes.

I map each use by what it does, not by the shade it happens to be. The title becomes `primaryText`. Every `Grey3` use becomes `secondaryText`, because each is de-emphasised supporting text: body copy, the phone button label, the footer prompt and the divider label. `Teal` on the tappable footer message becomes `linkText`. The two horizontal rules in `OrDivider` become `divider` rather than a border token, since they separate content and outline nothing. Typography goes to `HEADLINE`, `BODY` and `CAPTION`, and the skip button to `PIButtonStyle.TERTIARY`. I could swap each shade for whatever new palette name matches it today, but that would repeat the original problem: the next palette change would again need a hunt through call sites.

Some things I leave alone. `ThemeColors.Surface` stays as the phone button's background, and `showPiText` stays the text call here, since neither is part of this rename. The `sentryTag` modifiers, padding, spacing, text alignment and navigation targets also stay as they are. Other screens are being moved in the same sweep, and their naming does not look uniform. Some use role colours in camelCase, some keep names like `Neutral200`, and typography goes through different types. So I keep this file consistent with its own component and theme imports and don't try to reconcile it with them. Whether `primaryText`, `secondaryText`, `linkText` and `divider` resolve to the same shades as before still needs a look against the theme definitions.

The first check is that the file compiles against the current theme and button-style API. Beyond that, a screenshot test of the landing screen and of `OrDivider` should pin down that title, body, link and divider colours and text styles render as expected. If the app supports more than one theme mode, it should cover each of them. It should also confirm that the footer link is still visually distinct from the secondary text around it.